The view lookups in HomeFragment's header setup, and in several other screens, adapters and custom views, still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). The compiler and lint now flag these casts as redundant, so the code is noisy and harder to read. We want the lookups written without the casts, with the same views bound as before and no change in behaviour.

In initHeader the code inflates R.layout.header_home and binds eleven header widgets by calling findViewById on the header and casting each result: five TextViews, the btn_get_money and btn_submit_order RelativeLayouts, three LinearLayouts and the ConvenientBanner. Then it adds the header to list_view if the list has no header views yet. findViewById is generic on the SDK we probably build against and infers its return type from the assignment target, which makes every one of these casts redundant.

The fix is to drop the casts and leave everything else alone. The fields keep their declared types. The type check moves from an explicit cast to an implicit one the compiler inserts, so a mismatch between a field and its layout still fails with a ClassCastException at runtime, exactly as it does now. A typed binding layer would also remove the casts, but it means build and layout changes for what is only a cleanup, so I'm not doing that here.

The same cleanup has to happen in NewsFragment, TrainDetailActivity, NewsAdapter, TrainAdapter, CommonRefreshHeader, CustomHomeHeader, TitleBar and MainActivity, so the code reads the same everywhere. MainActivity has two assignments split across lines, and those need care to keep them correct. I leave the (AnimationDrawable) casts on getBackground() in the refresh headers alone, because that method isn't generic. I'm still checking that compileSdk really provides the generic findViewById. No behaviour changes, so the compile plus a smoke run of the home screen header, where each widget binds and the header is added only once, is the test.